The player's coin balance is kept in a field called `score` on `GameMidlet.player`. The name misleads, because the field is checked against bets, land prices and deposits and is shown as "Tiền"/xu. Rename it to `money` everywhere so the code says what it holds.

In this file the field is read in two places: the start check (`this.bet > GameMidlet.player.score`) and the ready check (`GameMidlet.player.score < self.bet`). Both guard betting, so the value is plainly the coin balance and not a game score. The same field is set from server replies in `ServerHelper.applyStat`, `FarmScreen`, the shops and `ParkEventHandler`. It is also mirrored into `myPlayer.spriteId`. That odd name is a separate issue, and I leave it for now.

I'm doing a pure rename, with no change in behaviour. The comparisons stay exactly as they are: strict `>` for start and `<` for ready, so a bet equal to the balance still passes. The field declaration on the player class has to change too. So does `pl.score` in `ParkEventHandler`, which probably means the same class is used for seat entries. Every reference needs updating or the build breaks, and that includes the tests in `SocialTest` and `AtmTest`. Existing tests should still pass unchanged apart from the field name.